Each test that checks a notes screen hands its PDF to the viewer repeats the same steps: idle the main looper, then look for the asset's cached copy. New tests for the computer notes screens would copy this again. I want one shared check that every screen test can use.

Right now, mostQuestionHandsItsPdfToTheViewer in ExamsTest idles the main looper through shadowOf(Looper.getMainLooper()). Then it asserts that the cache dir holds "mostquestion.pdf-pdfview.pdf". StartTest does the same for the gallery. The viewer copies the asset into the cache dir before it renders. Rendering runs native code that probably fails on the Robolectric host, so the cached file is the only sign we can check. A computer notes test is about to assert this for many screens: operating, tally, internet, word, excel, access and others. Writing the looper and file logic inline each time would be noisy and could drift.

I'll add assertShowsPdf(Activity, String asset) to the Menus helper. It will idle the looper and check that the "asset + -pdfview.pdf" file exists. It will pass the asset name as the assertion message, so a failure says which PDF is missing. Menus already collects the menu-card helpers, and assertOpens returns the activity, so the two calls can chain. ExamsTest and StartTest then switch to the helper; ExamsTest drops its now-unused Looper, File and shadowOf imports, and StartTest drops its File import.